When the login screen is rebuilt (for example after rotation or after the system reclaims the app) while the external web login flow is still open, the result from that flow finds no login manager and is lost. The user has to start logging in again. The screen should still accept that result and finish logging in.

Right now LoginActivity only has a loginManager after the user picks a provider. The provider-selection path calls createLoginManager(userName, password, id) and stores the result. If the activity is destroyed and recreated while the web login flow is in front, the new instance starts with a null loginManager. It also has no record of which provider id was chosen, so it cannot rebuild a manager to take the returning result. The username is already restored in onCreate through preloadLastUser, which runs after setContentView.

I'll keep the chosen id in a loginType field, defaulting to -1, and set it wherever the manager is created. I'll save it in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read it back and call createLoginManager again using getUserName() and getPassword(). This has to run after setContentView so the fields exist.

Rebuilding from the id avoids trying to persist the manager itself. Two things still need a look. First, what createLoginManager does with -1, which is the case when no provider was picked before the rebuild. Second, whether the rebuilt manager is actually kept where the result callback expects it, likely in loginManager. A test should recreate the activity mid-flow and check that the returned result completes the login.